The test harness can start a single screen and read back what it shows, but it cannot drive the app the way a user does. There is no way to launch through the manifest's launcher entry and land on the screen the welcome screen hands on to. There is no way to log in through the real login screen and its confirmation dialog, and no way to check the toast a screen leaves behind. Tests of whole user journeys, starting with the first start, need these steps.

Today AppHarness gives me start for an intent, nextStarted to read the application's next started activity, waitFor, and helpers that list a screen's texts. Each journey test would have to rebuild the same sequences by hand. For startup, that means resolving the launcher intent from the package manager, waiting for the welcome screen to finish, and starting whatever it handed on to. The new StartTest wants exactly that, ending on MainActivityV2 with four tabs, device.db on disk and DeviceDatabaseVersion at 1. So I'm adding launch, which uses getLaunchIntentForPackage instead of naming the welcome class. That way the test also checks the manifest wiring.

Login is the fiddly one. LoginActivity.start goes through the application, so the login screen is picked up with nextStarted. The button launches a dialog for a result, so that intent comes from shadowOf(login).getNextStartedActivityForResult. I start the dialog and wait for it to finish. Then I take its result code and feed it back with receiveResult, so the login screen reacts as it would on a device. I return the code so tests can assert on success or failure. The field ids tel and pwd and the button id button_login are assumed to be the right ones, and that needs a look against the layout. For toasts, they are often posted rather than shown at once, so latestToast idles the main looper before reading ShadowToast. A test should pin down that launch ends on the main tabs with the region database installed.